The request wrapper class is named ApiRequest2. The name tells readers nothing about what the class is, and it suggests a numbered variant of some other class. The class should have a descriptive name. Every call site should use that name, including QuestionLibraryFragment's battle-review fetch, so behaviour stays exactly the same.

QuestionLibraryFragment loads the battle review only when its questions list is empty. It builds a params map with battle_id, takes the request from imApi().getBattleReview, turns on the loading indicator, and attaches an anonymous ApiRequest2.SuccessListener<GetBattleReviewModel> that appends the results to the shared list. The only problem is the class name. The project is renaming ApiRequest2 to SocketRequest, which probably says better what the class does. In this file that means changing the import, the declared type of the request local, and the qualified SuccessListener type.

I am keeping the nested SuccessListener and FailureListener types and the setter API as they are, and changing only the outer name. That way no call-site logic changes. Other call sites change the same way, for example BattleInfoHelper, PKFragment, TimeSync, PersonalHomepage and PersonalPageDialog. The ApiProvider/imApi declarations still need a look to confirm their return types match. There is no behaviour to test. A successful build, plus the review list still loading once, is enough.